The story and about screen tests in MenuJobsTest check the same behaviour: first page drawn in that screen's font, DOWN advances scrollPage to 1, NO goes back. They are written out twice, and the story test checks a smaller region (height 110, not 113). Both screens should be checked the same way so they cannot drift apart.

Today job5StoryPagesAndBack opens entry 1, expects menu screen 4 and checks that FONT2 is drawn in the box at 60, 100, 230, 110. job8AboutPagesInTheTextFontAndBack opens entry 5, expects screen 7 and checks FONT3 in the box at 60, 100, 230, 113. Both then press DOWN, expect scrollPage 1, press NO and, at least in job8, expect to be back on screen 2. Only the opened entry, the screen number, the font and the box height differ. The 110 versus 113 height looks like an accidental difference, not a real property of the story screen.

I will pull the shared sequence into one static helper that takes the Game, the expected screen and the font. Both tests become one-line calls. It uses the 113 region, so the story screen gets the same check as the about screen. Passing an already opened Game keeps the helper unaware of which menu entry leads where. The story test should still pass with the taller box, but it needs a run to confirm. The helper must keep the DOWN/scrollPage and NO/back-to-2 checks so neither test loses coverage.